The job list that should show one user's jobs shows everyone's. Asking for a given user's enabled jobs returns every enabled job in the job log, whoever ran it. Users should see only the jobs they executed, still newest first, so that one user's list is not filled with jobs from other users.

The method that takes a username builds its query from SQL_GET_ALL_JOB_LIST. That query's only condition is JOB_ENABLE = ?, and it orders by LAST_UPDATED DESC. The username is never bound, so the result is every enabled job. The one parameter is also labelled JOB_STATUS, even though the placeholder it fills is JOB_ENABLE. It still binds at position 1, so the value lands in the right place, but the label is misleading.

I will add a separate SQL_GET_USERS_JOB_LIST with the same prefix-built table, the same JOB_ENABLE condition and the same LAST_UPDATED DESC ordering, plus EXECUTOR = ?. I will bind JOB_ENABLE at 1 and EXECUTOR at 2 with the username. I am not editing the all-jobs string, because other callers probably rely on it returning every user's jobs. I also won't append a clause to it at runtime, because its ORDER BY comes last. A null or empty username will now match nothing, which callers may need to check. A test should store enabled jobs for two executors and one disabled job. It should then confirm that only the requested executor's enabled jobs come back, ordered newest LAST_UPDATED first.